ErrView, and LoadingView alongside it, drive their animation view through single-letter methods (i, t, u, w). Nobody can tell from reading them what cancel, pause, resume and play do. The calls should use the animation view's readable lifecycle names so the intent is obvious and easy to maintain.

Today ErrView calls mErrAnim.i() in its teardown path, t() in onPause, w() in onResume, and u() when visibility turns VISIBLE. The i(), t() and w() calls each sit behind the same guard, which checks that mErrAnim is itself VISIBLE, and per the comment only the S path makes it visible. The letters carry no meaning. From where each call sits, they probably map to cancel, pause, resume and play. I'll switch to cancelAnimation, pauseAnimation, resumeAnimation and playAnimation, which the animation view's type needs to expose. I'll also leave the guards and the GONE → onDestroy branch untouched, so behaviour on older versions stays the same.

I'm not adding wrappers or aliases over the letter names, because that would keep the opaque names alive. LoadingView has the same pattern on mAnimAnim and changes in the same way. I still need to check other callers of these letter methods. A test should confirm that visibility VISIBLE plays, onPause and onResume pause and resume, and GONE cancels, and that none of these run when the animation view is not visible.